The pay-record list adapter's overridden methods use parameter names like paramInt, paramView and paramViewGroup. They say nothing about what each argument is, so anyone reading getView has to work out from context which value is the row index, which is the recycled row view and which is the parent. The reader-font adapter has the same problem. I'd like the parameters to carry the conventional Android adapter names so the row-binding and date-grouping logic reads plainly. The list must look and behave exactly as it does today, with no change in what each row shows.

In the pay-record adapter, getItem and getItemId both return the integer they receive. getView inflates item_pay_record1 when it gets no view to reuse, fills a ViewHolder kept in the adapter's holder field, and stores it as the view's tag. It then binds book name, unit tips, order time, pay price and pay unit (with a colon appended) from records.get of the index. It numbers the row one-based, followed by "、". It shows a month-and-day label cut from orderTime, and hides that label when the first 10 characters of orderTime match the previous record's. All of this is keyed on a parameter called paramInt, the view is paramView, and the parent is paramViewGroup. The names are unclear and don't say which role each argument plays.

This is a readability problem, not a behavioural one. The date-grouping branch compares records.get(paramInt) with records.get(paramInt - 1). It is hard to follow when the index has a generic name. It also sits next to a holder field called position, which is the TextView for the row number. I'll rename the index to position, the recycled view to convertView and the parent to parent, matching the names Android's BaseAdapter uses. The shadowing is harmless: the field is always reached as this.holder.position, while the bare position is the int parameter. I'll keep the expression position + 1 + "、" as it is, because string concatenation still evaluates left to right and the number comes out the same.

I could restructure more while I'm in here. I could pull records.get(position) into a local instead of fetching and casting it eight times, or move the holder from a field to a local as the font adapter already does. I'm deliberately not doing that now. A pure rename can be checked by eye and carries no risk of changing output. Mixing in refactors would make it harder to confirm that nothing moved, so I'll leave those for a separate pass.

The comments around the date logic stay untouched. That includes the note that orderTime must be at least 10 characters in "yyyy-MM-dd..." form, and the note that records must be sorted by time for the grouping to work. They describe behaviour this rename doesn't alter, and the substring bounds (5 to 7, 8 to 10, 0 to 10) stay exactly as they are. The getItem doc comment saying it returns the position rather than the record becomes easier to match against the code once the parameter is actually called position.

The same renaming goes into the reader-font adapter so the two read alike. Its getItem, getItemId and getView switch to position, convertView and parent. Its ViewHolder constructor takes the row view, and there I'll call the parameter itemView, since it is not a recycled view at that point. That adapter's getItem still returns fonts.get of the index, and its bindView call is unchanged. Other adapters in the project probably use the same generic names and would deserve the same treatment, but that still needs a look and can follow separately.

Since nothing observable should change, a test should pin down current output rather than new behaviour. For a small list of records, getView should still show the one-based number with "、". It should still show the month-and-day label on row 0 and hide it on a row whose orderTime shares the first 10 characters with the row before. Reusing a convertView should still rebind correctly from its tag, and getItem and getItemId should still return the index passed in.